The basket screens and the custom stake keyboard no longer build against the current CustomKeyboard, CustomEditText and BasketTextWatcher APIs. The fragments, the single-bet view holder and the keyboard still use older accessor styles and parameter names, and SingleFragment already asks for a refresh with no simulate reason, which the non-null signatures reject. The basket module should compile again with the stake-editing, preset-stake and keyboard-visibility behaviour unchanged.

The callers treat the keyboard and edit text as if they had Kotlin-style properties. They read `keyboard.isVisible`, `keyboard.isGone` and `keyboard.currentPosition`, call `getPrefUsed()`/`setPrefUsed()`, and register listeners through `setOnEditingChangeListener(...)`. The classes now apparently expose `isVisible()`/`isGone()`/`getCurrentPosition()` as functions, with `prefUsed` and `onEditingChangeListener` as plain properties, so I write every call in the form the class declares. I could add compatibility accessors to the classes instead. I'd rather not, because that leaves two ways to reach the same state, and `CustomKeyboard.endEditing` itself reads `isGone` the same way. `OutcomeView.hideOutcomeLabel` gets the same `isVisible()` fix.

SingleFragment passes `updateData(null)` when the keyboard closes, so `SimulateReason` has to be nullable in `BaseFragment.updateData` and in each `loadData` override. The contract interface probably needs the same change, so I still need to check it. In `initConfiguration` I move `editText` last, which lets it be a trailing lambda while `onVisibilityKeyboard` keeps its default. SingleFragment uses named arguments, so the order doesn't matter there, but other callers need a look. `BasketTextWatcher`'s callback is named `afterTextChanged`. Behaviour must not move: text only reaches the presenter while the keyboard is visible, and `setStake` only overwrites while it is gone. Tests should cover that gating, preset versus typed `prefUsed`, and that a second `endEditing` fires no callbacks.